HistoryMenuBuilder and PathHistoryMenuBuilder carry needless clutter: a throwaway local in getHistoryMenu, and a cast on the null passed to setMenu, which forces an otherwise unneeded SWT Menu import. Tidy both builders so they read simply, with no change in behaviour.

Right now getHistoryMenu copies the history field into a local named result and returns that, which adds nothing. When no items are built, the rebuild path calls history.setMenu((Menu) null). The cast is the only reason org.eclipse.swt.widgets.Menu is imported. I return the field directly, pass a plain null, and drop the import. The @NotNull contract on getHistoryMenu still holds, since the method returns the same field as before.

The cast is only safe to drop if setMenu on HistoryMenuManager has a single overload a bare null can match. If another reference-typed overload exists, the call becomes ambiguous and will not compile, so I need to check that class first. PathHistoryMenuBuilder has the same two spots and needs identical edits. No behaviour changes, so compiling both classes is the real check. An existing test that rebuilds an empty history, if there is one, should still leave the menu cleared.